The VIP v2 privilege item bindings do not agree on names. In the VIP-only item, the inner ConstraintLayout is exposed as `layout` and the Flow is exposed as `flowSecond`. The sibling privilege bindings are moving to `clRootView` and `flowContent`. Callers that handle these items together therefore have to know which card they hold just to reach the same container or flow. The VIP-only binding should expose the content container as `clRootView` and the flow bound to the `flow` id as `flowContent`. Nothing else should change: the same views, found the same way, with the same failure on a missing id.

Today the VIP-only binding holds a FrameLayout root and five required children. These are the ConstraintLayout behind `layout_content` (stored as `layout`), two Flows behind `flow_first` and `flow` (stored as `flowFirst` and `flowSecond`), and the price and title texts. The static lookup walks the ids in order inside the `missingId` block. It breaks out on the first null, turns the failing id into a resource name and throws a NullPointerException that starts "Missing required view with ID: ". The cast of the root to FrameLayout happens only once every lookup has succeeded.

The need is consistency with the other privilege bindings. The regular and time-limit privilege bindings are renaming `layout` to `clRootView` and `flow` to `flowContent`. The VIP-only card should follow, so shared adapter or helper code can use one name for the card container and the main flow. `flowSecond` maps to the `flow` id, the same id the siblings call `flowContent`, so that is the field to rename. `flowFirst` has no counterpart in the siblings and keeps its name. I am keeping this purely to names: the field, the constructor parameter and the local in the lookup. I am not adding extra views here the way the other bindings do, and the ids, lookup order, null checks and exception text stay as they are. I will also update the comment that names the two flows so it refers to `flowContent`.

The constructor is public and the fields are public, so any code that uses `binding.layout` or `binding.flowSecond` on this class will stop compiling. That is the point, but every such call site still needs a look and an update. The constructor's argument order is unchanged. Direct callers only see the parameter names shift, and since the types at each position are the same, nothing else breaks there. Code that uses the sibling bindings has to move as well, and it probably lives in the same adapter.

A test should inflate or hand-build a view tree with all five ids and check two things. First, `clRootView` is the `layout_content` view. Second, `flowContent` is the `flow` view and `flowFirst` is the `flow_first` view, which guards against mixing the two Flows up. A second case with `flow` missing should still throw the "Missing required view with ID: " error naming that id.